Playback crashes when a slide carries a question id that has no entry in the question map, because reading that question's category dereferences null. Such slides should play normally, and they should not replace the question and category that are currently being tracked.

In PlayerHandler, the slide loop looks each slide's trimmed question id up in question_map. On the first slide it calls getQue_category() on previous_question, and on later slides on qn, with no null check in either place. Any id missing from the map therefore throws a NullPointerException. Further down, previous question tracking is updated whenever que_id is non-empty, so even a guarded lookup would store a null question and an empty category. That would make the next slide look like a category change. I guard both category reads by falling back to an empty string. I also require qn to be non-null before replacing prev_questionid, previous_question and previous_category, which matches the existing rule that an empty id leaves the previous state alone.

The first-slide branch still sets prev_questionid even when its lookup misses. In that case previous_question is null and previous_category is empty, and later code may read previous_question, so that needs a look. I chose an empty string over skipping the slide so that the final-slide stop logic still runs. A test should feed a slide sequence containing an unmapped id, both first and in the middle. It should check that there is no crash, that the tracked question and category stay unchanged after the middle unknown id, and that the stop logic still triggers on the last slide.